SystemClearActivity has small code-quality issues. The GPS receiver is registered against a hand-typed provider-change action string rather than the platform's own definition. The percentage labels wrap plain int arithmetic in needless String.valueOf calls. Tidy both without changing behaviour.

The activity keeps gpsAction as the literal "android.location.PROVIDERS_CHANGED", which the GPSReceiver is probably registered against. The value is right, but a typo would fail silently and the receiver would just never fire. LocationManager already defines this action as PROVIDERS_CHANGED_ACTION. Referring to that constant keeps the string identical and ties it to the framework definition. That means importing LocationManager. The receiver registration and filter logic stay as they are.

In the score-update method, tv1 and tv2 get String.valueOf(total) + "%" and String.valueOf(100 - total) + "%". Concatenating an int with "%" already gives the same text. For tv2, the parentheses around the subtraction are optional, since Java evaluates left to right and would do the math before joining "%" even without them. Behaviour should not change: tv1 and tv2 still add up to 100%, and score and circleBar are untouched. This is the same cleanup pass as the leftover BatteryManager lookup in MainActivity and the extra alias in FileCallBack. A test only needs to check that the label text and the GPS broadcast response stay the same.